In the click dispatcher's kind 0 branch, the value cast to the banner view holder is named `adapter`. This makes `adapter.adapter.itemClickListener` confusing and invites misreading the holder as the adapter. The local should carry a name that matches what it is, with no change in behavior.

Right now, when kind is 0, ClickDispatcher casts target to HomeBannerAdapter.TemplateProjectBannerViewHolder and stores the result in a local called `adapter`. It then reads absoluteAdapterPosition from that local and gets itemClickListener through its own `adapter` property. The result is `adapter.adapter`, which reads as if an adapter contained another adapter. The object is a view holder, and `.adapter` on it is the actual adapter, so the name hides which is which. That matters in a branch whose comments already warn about NO_POSITION and a cast that can throw.

I'll rename the local to `holder` and update its two uses. Position then comes from holder.absoluteAdapterPosition and the listener from holder.adapter.itemClickListener. It's a local rename only, so the cast, the position value, the null check on the listener and the other kinds stay the same. Nothing outside this branch refers to the name, and I don't need a new test beyond the existing kind 0 click path still compiling and behaving as before.